The argument handling in dispatchGenericEvent is harder to read than it needs to be. A try/catch guards an assignment that can never throw, and it reports a type error for the third argument that can never occur. Separately, the case labels in the switch that returns $arg1 are out of numeric order. Clean both up without changing any behaviour, so future readers are not misled.

In dispatchGenericEvent, the third argument is never cast. The code copies Boolean.FALSE into a local falseValue inside a try block that catches ClassCastException and throws WrongType naming argument 3. That assignment cannot fail, so the handler is dead code, and it wrongly suggests that $arg3 is type-checked. notAlreadyHandled is then computed as $arg3 != falseValue. I'll compare $arg3 directly against Boolean.FALSE and drop the local and the try/catch. The semantics stay exactly the same: the comparison is by identity, so only the Boolean.FALSE object reads as false, and a separately created Boolean holding false still counts as true. I'll keep a comment stating that quirk rather than change it here.

In the switch, case 14 sits between 113 and 116. Every label falls through to the same $ctx.value1 = $arg1 body, so moving 14 up after 13 is purely a reordering. Existing tests covering dispatchGenericEvent with #f and non-#f third arguments, and selector 14, should pass unchanged.